The update dialog and the About screen should show which app version is installed: the dialog's header subtitle as "V " plus the version name, and the About screen as the plain name. The tests should check these against the manifest's real version instead of trusting the app's own lookup.

The release tests build their fake releases from LatestReleaseManager.getVersionCode(activity), adding one for the newer case and using it as-is for the same-version case. That is circular. If the version lookup returned a wrong value, both tests would still pass, because expectations and code read the same source. Now that the version name also appears on screen, I want the expected values taken from the manifest, which has version code 1 and name "1.0". So the newer case uses release 2, the same-version case uses release 1, and a comment says where those numbers come from.

The newer-release test should also read the dialog's tvHeaderSubtitle and expect "V 1.0", next to the existing check on the update content. Separately, the About test should check that consent_tv_version reads "1.0". Its name should then say it covers the version as well as the terms and privacy links. If the manifest version is ever bumped, these fixed values have to change with it. That cost is deliberate, since it keeps the tests independent of the lookup.